The all-day temperature chart misbehaves after the screen is refreshed or recreated. Monthly averages creep upward and come out wrong, and old chart instances seem to keep reacting to events. Repeated refreshes should leave only one live chart and one fragment registration, and each month's values should be computed from that month's records alone.

There are three separate problems. First, the fragment registers itself with EventBus in its view-creation path, and onDestroy is the matching unregister. If the view is created again while the fragment instance still exists, register is called a second time, and EventBus probably rejects that. I'll guard it with isRegistered. Second, every refresh builds a new DetailEchart and stores it in detailEchart. The comment already says the field holds only the latest chart and onDestroy unregisters only that one, so each earlier chart stays registered and keeps receiving events. Before building the new chart I'll call unregister on the previous one, if there is one.

Third, the per-month loop over curBeans never resets temperatureSum or surfaceTempSum. Each month therefore adds its records on top of the previous months' totals, which inflates the averages. I'll zero both sums at the start of each iteration, next to where the fresh TempLineBean is created. A test should refresh twice and check that one chart instance is live and that each month's average matches its own records.